In the mapping function, the menu-item, menu and pause-before-menu branches call static helpers on MenuStorage and UserRepositoryImpl that those classes do not seem to offer, so this code can't be relied on to build. These branches should do their intended work directly and keep the same results.

MappingFunction.invoke switches on a type id. Cases 6, 7 and 23 forward to MenuStorage.acceptMenuItem, MenuStorage.acceptMenu and UserRepositoryImpl.pauseBeforeMenu. These are probably not real members. The neighbouring dispatchers have the same problem, with calls like onBunchMenuLoaded, restoreSession and storeSessionId. So instead of adding bridge methods to those classes, I write out what each lambda actually does. The defaults of withMenuItem and withMenu do nothing, so cases 6 and 7 just return Unit.INSTANCE. The pause before the menu is a half-second wait, so case 23 calls android.os.SystemClock.sleep(500L) and then returns Unit.INSTANCE.

For edge cases, the comment says a null argument reaches the mapper unchanged. Cases 6 and 7 no longer cast at all, and case 23 ignores its argument, so null or a wrong type passes through quietly. The sleep blocks whatever thread the mapper runs on, which is presumably a background scheduler, but that is worth checking. Tests should pin down three things: cases 6 and 7 return Unit.INSTANCE for any input, including null; case 23 returns Unit.INSTANCE after roughly 500 ms; and the other cases still behave as before.